When the opponent sends a chat message during a game, the bubble can end up hidden behind the top toolbar. The test for incoming chat should also check that the message is actually readable on screen: either placed fully below the toolbar, or drawn above it.

The existing chat test finds the first CustomMessage inside re_chat_freand. It checks that txt_chat_enemy shows "مرسی" and that it is VISIBLE, then waits until the bubbles are gone. VISIBLE only says the view is not hidden, though. A bubble that sits where re_toolbar is, and is drawn before it, passes that check even though the user never sees the text. Z-order among siblings follows child index, so a container added earlier is covered by one added later.

I'll add an assertion with two acceptable outcomes. In the first, the top of the bubble's txt_chat_enemy, measured with the existing whole() helper, is at or below the toolbar's bottom. In the second, re_chat_freand's index in the toolbar's parent is higher than re_toolbar's. Accepting either keeps layout and draw-order fixes equally valid. The index comparison probably assumes both views share that parent, which still needs a look. The assertion must run before the bubble disappears, so it goes ahead of the until() wait.